The ad listener that opens a restaurant's screen after an ad closes keeps the intent it must start in a field whose name, val$iii, says nothing. Its constructor also carries an extra local variable that only mirrors the intent argument, set on both branches of the hot-reload check, which makes a short constructor harder to follow. I want the field to have a descriptive name and the constructor trimmed, with no change in behaviour. This belongs to a wider naming cleanup, which also renames the oddly named Places key array in the constants class.

Today the constructor stores the incoming intent in val$iii right after this$2, before the hot-reload check. It then declares passedIntent and fills it on both branches. When $change is set, passedIntent takes whatever the dispatcher left in args[2]. Otherwise it takes the original argument. The second dispatch to init$body then receives passedIntent. Later, onAdClosed starts the activity reached through this$2.this$1.this$0 with val$iii, and the reload-only constructor fills val$iii from args[2], or null when the signature is not its own.

Nothing here is broken. The problem is readability. The name val$iii is unclear, and passedIntent exists only to hold a value the intent parameter could hold itself. The constructor already reassigns this$2 from args[1] in the same block, so reassigning intent from args[2] follows the same pattern. It also lets the else branch and the local declaration go. The field gets a name that says what it holds, and every use changes with it: the field declaration, the assignment in the constructor, the startActivity call in onAdClosed, and the assignment in the reload constructor.

The ordering matters and must stay as it is. The field is assigned from the original argument before dispatch, and the existing comment says a replaced intent reaches only init$body, never the field. After the rewrite that still holds, because the field is written before the parameter is reassigned. When $change is null the parameter is never touched and init$body is not called, so nothing else changes. The isOwnConstructor check on initArgs stays where it is. I should check whether anything in the project refers to the old field by name, such as reflection or reload hooks. If something does, it probably needs the same rename.

A test should pin down three things. First, with no $change set, the field holds exactly the intent passed in, and onAdClosed starts that intent. Second, with a dispatcher that replaces args[2], the field still holds the original intent while init$body receives the replacement. Third, the reload constructor leaves the field null for a foreign signature. The separate rename of the key array in the constants class keeps its declaration above rendom, so that initialization order is unaffected.